The callback and request methods in the account security screen take parameters with meaningless names, such as arg0. These include onRequestSuccess, doRequest, onRequestFailure and onClick. A reader has to work out from context that the integer is a request code and the other argument is the clicked view. The wanted outcome is that these parameters carry descriptive names, so the switch statements read clearly. Behavior must not change: the same request codes and view IDs should be handled exactly as they are now.

Right now onRequestSuccess, doRequest and onRequestFailure each take an int named arg0 and switch on it. Case 1 maps to the getGrxxpz personal-info call. onRequestFailure also starts request 2 through apiClient.startRequestThread to refresh the gateway token when the error is "10004". onClick takes a View named arg0 and switches on its getId() against ids like R.id.account_security_pwd. The logic is fine. The problem is only readability, because arg0 says nothing about what the value means.

I'll rename the int parameter to requestCode in all three request methods. That matches how it's used: the same number is handed to startRequestThread and then comes back through doRequest and the success and failure callbacks. The View parameter in onClick becomes v, the usual Android name for a click listener argument. Within each method I update only the switch expression that reads the parameter, and nothing else changes. I'm not touching the literal case numbers. Turning them into named constants would be nicer, but it would spread further, because startRequestThread(this, 2) and the other callers use the raw numbers too. This is meant to stay a pure rename.

Java parameter names aren't part of the method signature. Overriding or implementing the base class or listener interfaces therefore still works, and no caller has to change. The one thing to check is that nothing else in these method bodies still refers to arg0. No new behavior needs a test. A quick compile and a manual pass through the screen (loading the account info, the token-refresh path on failure, and each button) is enough to confirm nothing moved.